The gift-card position runnable reads the painting activity's progress bar through a field named progressBar, but the activity's progress bar is now named pbProgress. The runnable no longer matches the activity, so the gift icon cannot be positioned along the bar. It should read the renamed field again.

GiftCardPositionRunnable shows the gift view and then, based on orientation, moves it along the progress bar. Orientation value 2 means landscape, where the icon moves along Y. The offset is negated so the icon rises as progress grows. In the other orientation the branch reads the same bar. Both branches pull the bar from activity.progressBar, and the activity's field is now pbProgress. DispatchRunnable4, which positions tvProgress, is being switched to pbProgress in the same way. So the fix is simply to read activity.pbProgress in both branches.

I'll keep the local variable name and the "progressBar" string passed to throwUninitializedPropertyAccessException unchanged, because that message is only text and renaming it isn't needed. The null check stays as it is. I should still check whether any other readers of the old field remain. A test should check that in landscape the gift icon's translationY is negative and grows with progress, and that in the other orientation the offset is computed from pbProgress.